The permission delegate class is being renamed from PermissionDelegateImpl to PermissionsDelegateImpl, and MoreActivity still imports and constructs it under the old name, so the project will not compile. MoreActivity must use the new name while keeping its permission behaviour unchanged.

MoreActivity imports com.prinonor.ui.base.delegates.PermissionDelegateImpl and holds an instance of it in a private permissionDelegate field, next to the collection and language delegates. The delegate is being renamed to PermissionsDelegateImpl, so this import and the constructor call have to follow. Otherwise this activity stops building once the rename lands. The delegate sits in the same package, so only the class name changes, not the import path. The field name permissionDelegate can stay as it is. Renaming the field too would mean touching every place in the activity that uses it, and the gain is small. The rename itself should change no behaviour.

Other activities or fragments in the project probably use the old name as well, and they need the same edit. The class list on MoreActivity may also name a matching interface, and that is worth checking in case it was renamed too. No new test is needed. A clean compile, plus a quick check that the permission prompts on the More screen still work, is enough to confirm nothing else changed.